The JSON-printing methods in MultiRunner, such as printJsonResults and printJsonRecords, currently fail in total silence. Malformed input, a missing key, a value of the wrong type or a null argument all end the method with nothing said, so a caller cannot tell a bad document from one that had no array elements. Each failure should print a short message saying what went wrong. Lines already printed should still stand. Serious JVM errors should no longer be quietly absorbed. The same behaviour is wanted wherever this pattern repeats in the project, so all such output is diagnosable in one way.

Each of the five JSON methods in this class does the same thing. It parses k into a JSONObject, fetches a nested object, prints one string from it, then fetches an array and prints one string from each element. The whole body sits in a try whose catch takes Throwable and has an empty block. Any failure, from the parse through to an element in the middle of the loop, ends the method with no sign of what happened. The doc comments say this openly: they talk of "the empty catch" and of failures being "swallowed".

This is a problem for two reasons. The first is that silence hides the cause. Someone reading the output sees only the lines printed up to the failure and cannot tell whether the array was empty, whether a key was misspelled or whether the input was not JSON at all. The second is that catching Throwable is too broad. It absorbs Errors such as out-of-memory or stack overflow, which should not be hidden inside a method that only prints values. I want to narrow the catch to Exception and have it print e.getMessage(). That covers what the JSON library throws for parse errors, missing keys and wrong types. A null k probably surfaces as a NullPointerException or a library exception, and either is still an Exception.

I considered other approaches. I could log the full stack trace, or rethrow, or return a status. Each of these changes the contract for callers, or mixes a different output channel into methods that already write to System.out. Printing just the message keeps the existing style, where everything goes to standard output, and it changes only what happens on failure. I will also not add separate catch clauses for each exception type. All of them get the same treatment, so one Exception clause is enough.

The control flow on failure stays as it is. Anything already printed remains, a bad element still stops the loop at that index, and an empty array still prints only the nested value. The single addition is one more line at the point of failure. One thing to keep in mind is that getMessage() can return null, and println will then print the literal "null". That is not ideal, but it still shows that something failed, which is the goal here. The comments have to change too: the block over printJsonResults, the one over printJsonRecords, and any wording that promises silence. They should now say that the catch prints the message. The comments that say "same failure rules as printJsonResults" can stay as they are, because they point back to the updated text.

The same catch-Throwable-and-ignore pattern appears in several other classes that have the same kind of JSON printer, such as SetPrinter, JsonFileDemo, TimeRandomHelper, SecureDemo and MixedTaskRunner. Those should get the same treatment so the behaviour is consistent. Their comments also need checking, for example a line that says unparseable input "prints nothing at all". The empty catches around the SecureRandom lookups are a separate matter, and I will leave them alone.

A test should capture standard output and check four cases. Valid input prints the nested value and then one line per element, with nothing extra. Unparseable input prints exactly one line, the exception message. A missing array prints the nested value and then the message. An element missing its key prints the earlier elements and then a message as the final line. It would also help to check that a null k produces some output line and does not throw out of the method.